Two things misbehave on the main tag screen. Tapping "load more" a second time while the next page is still loading removes a real tag from the list and skips a page. The compass smoothing also breaks near north. A heading of 358 against an average of 2 counts as a big swing. Averaging readings on both sides of north gives a direction pointing south, so the display jumps when the user faces north. Repeated taps should do nothing until the footer is back. Headings should be compared and averaged around the circle, so readings near north settle near north.

Today `loadMoreTags` checks only `mCurrentPage != 4`. It then increments the page, drops the last item in `mTagListItems`, and calls `loadTags`. That last item is assumed to be the "load more" footer. After the first tap, though, the footer is gone, and until the page arrives the list ends in an ordinary row. A second tap removes that row and requests yet another page. I want the call to go ahead only when the list really ends in the footer. The footer is probably the item whose `TAG_01` is null, so I check that, and I also require more than one item. Taps during loading then fall through silently, and the page 4 limit still holds. A test should cover a double tap: one page increment and no lost row. It should also cover the call at page 4.

For the heading filter, the code compares `Math.abs(heading - _avg) > 5` as plain integers. It averages the ring buffer by summing into `_avg_calc` and flooring the mean. Both steps ignore wrap-around at 0/360. A reading of 358 against an average of 2 is 356 apart, so it counts as an outlier. The linear mean of 350 and 10 is 180. I measure the difference the short way round with `(heading - _avg + 540) % 360 - 180`. The sum stays positive for headings in the usual 0 to 360 range and averages between -180 and 180, so Java's `%` doesn't go negative. For the mean I sum the sines and cosines and take `atan2`, rounded to a whole degree. `_avg_calc` is then unused and can go.

The new average runs from -180 to 180 instead of 0 to 360. The difference formula copes with that. Whatever reads `_avg` elsewhere still needs a look, in case it assumes a non-negative value. When readings cancel out exactly, `atan2(0, 0)` gives 0. That is an arbitrary but harmless result. Tests should check that 358 against an average of 2 is not an outlier. They should also check that a buffer split between 350 and 10 averages to 0.